The function-lock code for the different chip platforms names the same ideas inconsistently. On the Sm6225 enum, the check for whether any process holds a function is called isReady, and the collision-table accessors use unrelated names (map, getTable, instance) that say nothing about which platform's table they return. The Javadoc describes collisions in terms of "ready" functions. Anyone comparing the sibling lock classes has to translate between vocabularies. I want the naming aligned across these classes, with the platform visible in each accessor name and "held" used throughout, and no change in behaviour.

Today FunctionLockSm6225.getCollisionSet copies me's row from CollisionTable.getTable() and adds every function whose entry is false and whose isReady() returns true. isReady acquires the lock and returns whether flag.getGlobalCount() is nonzero. So "ready" really means "held somewhere, globally". The sibling FunctionLock already calls this isGlobalHeld, so the Sm6225 name is the odd one out and misleads readers into thinking about readiness instead of ownership.

The accessor names cause the second problem. CollisionTable has map() for FunctionLock, getTable() for FunctionLockSm6225 and instance() for FunctionPowerStatement. Nothing in those names ties a table to its platform, and instance() suggests a singleton. Naming them sm6125(), sm6225() and sdm450() makes each call site say which table it reads. That change has to land in CollisionTable and at each caller together, or compilation breaks. The same pass covers FunctionLock's isPowerHeld, which reads getOthersCount and so becomes isHeldByOthers. It also covers FunctionModule's cfCode parameters and fields, which become deviceType.

In the Sm6225 file I rename isReady to isGlobalHeld, switch the table call to sm6225(), and change the Javadoc and comments from "ready" to "held". I also inline the temporary msg strings into the Preconditions.checkState calls in obtain and the two other count checks. The message text stays the same. One behavioural caveat is that the string concatenation still happens eagerly, as it does now, so the inlining has no effect on cost. I also drop the (boolean) cast on map_copy.get(i). The null check comes first in the condition, so auto-unboxing never sees null. I rename rather than keep isReady as a deprecated alias, because the enum is package-private and an alias would keep both vocabularies alive. I still need to check callers elsewhere in the package for isReady and the old accessor names.

A few edge cases have to behave exactly as before. A null entry and a true entry are both skipped, and only a false entry for a globally held function counts. The empty result when me is already held here must not change. The comment about nested acquires still holds, because getCollisionSet runs while obtain holds the lock and isGlobalHeld acquires it again.

A test should build the Sm6225 table and hold FingerPrint from another counter. It should then check that getCollisionSet(Uhf) returns FingerPrint, and that it returns empty once FingerPrint's global count drops to zero. It should also cover the case where Uhf is already held locally. A checkState failure with a count outside [0,1] should still produce the same message text.